The activities that implement the Qry callbacks name the same parameters differently in each class: qry, status, yw, what, method, whatapi, code and so on. That makes the handlers hard to read and compare. Every implementation should use one consistent pair of parameter names matching the callback's meaning.

In UserMyinfoActivity, showResult takes (int qry, Object object). It checks qry against Static.USERINFO and Static.PERFECREG and casts object to Commonality. The name qry collides with the Qry interface name. The other activities use status, yw, what, method, whatapi, thirdId, urlFlag and code for the same request id. Some use strJson or TResult for what is really a parsed Commonality. I'll settle on showResult(int id, Object result), and for the activities whose isSucceed parameter is named result, boolean1, isSd or succeed, on isSucceed(boolean isSucceed). Each id names the request tag, and each result names the reply object.

This is a pure rename of parameters. Renaming parameters changes no behaviour, but I have to catch every use inside each body, such as both branches here. MyPushActivity needs a look: it assigns isSucceed=true inside showResult, apparently a field. A parameter named isSucceed in its isSucceed method would shadow that field, so I should confirm the empty isSucceed body never touches it. There is nothing new to test. A compile of every Qry implementor should confirm nothing shifted.